The thumbnail row holder and its list adapter type their click-and-image provider as the unclear q0.D_2. The type should name what callers actually pass, a listener provider. That way the holder, the adapter and the code that builds them agree, and readers can tell what the field is for.

Right now ThumbnailItemViewHolder keeps a provider field typed q0.D_2 and takes it through its constructor. ThumbnailListAdapter keeps the same object as viewPool and hands it along when it creates a holder. The adapter's local variable is already called listenerProvider, so the code treats it as a listener provider even though the declared type doesn't say so. Elsewhere, new code such as PlayContentTask already depends on fragment.ListenerProvider and casts it to SwiperFragment. So the listener-provider type is the one that exists in practice.

I'll retype the field and the constructor parameter to fragment.ListenerProvider. The adapter's field, its constructor and its onCreate path change the same way, so the types keep lining up. I'm not adding a cast or a wrapper, because that would leave the old type in place.

Every caller that builds ThumbnailListAdapter still needs a look, to confirm that what it passes implements ListenerProvider. The adapter also uses viewPool to build its Glide request manager, so that call has to still accept the new type.

A test should build the adapter with a ListenerProvider. It should check that onCreate returns a holder whose provider is that same instance.